The device settings screens read and write stored settings through a preferences helper, and build their confirm dialogs through a dialog builder. All of these calls use methods whose names end in an unexplained "2" (putString2, getBoolean2, getInt2, getLong2, putBoolean2, setContentView2, setText2, setOnClickListener2). The suffix says nothing about how these differ from the plain names, so readers have to check each one. We want these screens, including the M1 one, to use the plain names everywhere, with exactly the same stored keys, defaults, dialog texts and on-screen behaviour as today.

In this settings activity every preference access goes through a "2" method on PrefsHelper. The firmware callback saves the prefix-stripped version under currentFirmwareVersion with putString2. The hand dialog stores is12 under settingHand with putBoolean2. refreshViews reads lastSync with getLong2 and a default of 0L. It reads the water, sedentary and washing switches and their start and end slots with getBoolean2 and getInt2, using defaults of false, 16 and 43. It reads settingHand with a default of true and the two toggles "TURN_WRIST_LIGHTING" and "HEART_RATE_MONITOR" with a default of true. The reset and unbind dialogs are built with setContentView2, setText2 and setOnClickListener2. The same pattern shows up in the 027F, 019Mini and base DeviceSettingActivity screens.

The problem is naming, not behaviour. The suffix hides whether these calls do anything different from what their names say, and it spreads the odd names into every device screen. I want each call site to use the plain method name and pass the same context, key and default it passes now. I expect the plain methods to behave the same as the suffixed ones, but I still need to check PrefsHelper and the dialog builder before relying on that. In particular, the plain setters and getters must use the same preferences file and the same type handling, or stored values would seem to disappear after the switch.

I am doing this as a rename at the call sites rather than adding a wrapper or a second layer of helpers. The arguments already fit the plain signatures one to one, so a wrapper would only add another indirection. Because the other device screens make the same calls, I am changing them together, so no screen is left on the old names. Once the suffixed methods have no callers, they can probably be removed. I still need to search the project for any remaining users before removing them.

The edge cases are all about keeping values the same. settingHand must keep its meaning: true shows left hand and false shows right hand. Its default of true must stay, so left hand still shows before any choice is saved. The half-hour slot display still adds 1 to the stored end slot, so the defaults 16 and 43 still render "08:00-22:00". A lastSync of 0 must still leave the sync label untouched. The firmware value stored must stay the prefix-stripped string, the same one that is displayed. In the hand dialog, the preference write still comes before the onConfigChanged sync call. The two toggle listeners still write the preference before calling onDeviceToggle or applyConfig.

For the dialogs, the reset and unbind builders still have to set the commondialog layout, put the system-tip title and the reset or unbind message into tv_title and tv_tipMessageMain, and attach confirm and cancel listeners to rlay_confirm and rlay_cancel. I need to make sure the plain setText and setOnClickListener on the builder take a view id as their first argument. If a same-named overload with a different parameter order existed, the wrong one could be picked.

A test should pin down that each key written by these screens can be read back under the same name with the same type. It should also check the stated defaults: 0L for lastSync, false for the reminder switches, 16 and 43 for the slots, and true for settingHand and both toggles. Another test should check that the slot text for the defaults is "08:00-22:00". For the dialogs, a check that the title and message are set and that the confirm and cancel handlers fire would cover the builder rename.